The image-edit screen that composes a cover image no longer compiles. It implements a callback interface imported from the `android` package, and its `@Override` methods do not line up with the interfaces it really serves. That breaks the whole module build, so the app cannot be built or started under the new Robolectric start-up tests. The screen should compile against its real interfaces and keep its current behaviour.

Right now `VACImageEditActivity` implements `ImageEditView.Callback` alongside `ErrorView` and `IMGStickerTextView.Callback`, importing `android.ImageEditView`. It marks `hideLoading`, `showLoading`, `subscribeUserUpdates` and `showMessage` with `@Override`. The `android.ImageEditView` type probably does not resolve as a real callback. The `ErrorView` contract it must satisfy probably names its methods `onFinish2` and `onError2`, not `hideLoading` and `showMessage`. So the class fails to compile on both counts.

I will drop the import and the interface from the class declaration and rename the two `ErrorView` hooks to `onFinish2` and `onError2`, keeping `@Override` on them so the compiler confirms they match. `showLoading` and `subscribeUserUpdates` stay as plain methods without `@Override`. `subscribeUserUpdates` does real work on the current sticker text view and may still be called from inside the activity, so I keep it.

I could recreate a small `ImageEditView` interface to satisfy the old signatures. I am not doing that, because it probably has no real dispatcher. It would also spread an unclear name rather than tie the screen to contracts that exist. Any external caller of `hideLoading` or `showMessage` still needs a look. `ImgEditActivity` needs the same kind of fix to its interfaces, and `IMGShareDialog` needs a matching `Callback` type. The test to rely on is that the module compiles and the app launches through splash to `MainActivity`.